The home feed UI state declares several fields with loose types. Recent stations are plain `Any`, deferred sections are `Any`, and genre rails are keyed by string. Consumers have to cast and can mix up keys. The state should carry precise types that match what the home screen actually renders.

At the moment `HomeFeedUiState` declares `recentStations` as `List<Any>` and `deferred` as `Map<String, Any>`. It keys `genreRails` by `String`. Nothing in the type system says what lives in `recentStations` or `deferred`, so any reader has to cast. Meanwhile the data layer is moving toward integer station and genre ids: `seenStationIds` and `historyStationIds` become `Int`, and the repository now returns `HomeGenreRail` and `HomeFeedStation` lists. Keeping string keys in the UI state would force conversions or silently fail lookups. I'll type recent stations as `StationUi`, the same model that `HomeFeedBlockUi.stations` now uses, so blocks and recents share one station representation. Deferred entries get `HomeSectionLoadState`, and genre rails are keyed by `Int` to match genre ids.

The defaults stay empty, so the initial state is unchanged. Whatever builds this state, probably the home view model and its mappers, still needs a look. Those builders have to produce `StationUi` and integer keys, and UI code reading `genreRails` by string key must switch. A test should pin down that a rail loaded for a given genre id is found under that same integer key, and that recent stations map into `StationUi` without losing entries.